The photo album list misbehaves in three ways. A row whose sender has no avatar URL trips the avatar code. Clearing the list leaves stale rows on screen until someone else refreshes the adapter. Setting the photo data can break when the user ID arrives as a number rather than text. The list should draw avatar-less rows normally, update the screen on its own when cleared, and read the owner's ID either way.

In onBindViewHolder the avatar check calls getHeadPic().equals(tag). A null head picture throws there. The catch around it probably swallows the exception, so the Glide load is skipped and the row keeps whatever image was recycled into it. I'll check for null first so a missing URL still clears the tag and goes through Glide, which should fall back to its placeholder or error image. I won't flip the comparison to tag.equals(...), because the tag is often null too. removeAllData empties mDatas, but its doc comment says it leaves notifying to the caller. Callers forget, and the RecyclerView is left pointing at positions that no longer exist. I'll call notifyDataSetChanged at the end and update the comment. Callers that already notify will just refresh twice, which is harmless, though I'll still look at them.

In setPhotoData, UserID is turned to text and ".0" is replaced, but replace removes every ".0" match anywhere in the string, not only a trailing one. When the value is a Number I'll take intValue directly and keep the string path for other types. A missing UserID still throws. Tests should cover a null head picture, the item count being zero after removeAllData with the adapter notified, and UserID given as a Double and as the string "1234.0".